The JSON adapters for home banners and content components validate their reader, writer, value and customScalarAdapters arguments through a null-check helper. That helper is not where the rest of the project expects to find its parameter checks. The adapters should use the project's shared Kotlin intrinsics helper instead, so that every adapter goes through the same one. Read and write behaviour must stay exactly the same.

Today HomeBannersAdapter.fromJson checks reader and customScalarAdapters through NullChecks.checkParameter. The write path first casts the incoming object to HomeItem and then checks writer, customScalarAdapters and value the same way. Only the owning class of checkParameter needs to change. I am switching to Intrinsics.checkParameter with the same argument order: a name string, then the object. This assumes Intrinsics in app.kotlin exposes a checkParameter with that signature, which I still need to confirm. I am not inlining Objects.requireNonNull or writing a local helper. Keeping one shared helper holds the failure type and message format steady across every adapter. The cast before the checks stays where it is. A wrong type still throws ClassCastException, and a null still reaches checkParameter for "value".

This is not confined to one file. ImageComponentAdapter, TextComponentAdapter, PhoneNumberComponentAdapter, MenuComponentAdapter, SendRequestComponentAdapter and AppFieldWrapperAdapter need the same import and call-site swap. I should search the project for any leftover NullChecks references before dropping it. A test should pass null for each parameter and confirm that the failure names that parameter. A round trip of a HomeItem through write and then read should still give equal results.